A companion ad whose HTML comes in a standard `<HTMLResource>` element (VAST spelling) is not read correctly today. Parsing should return the HTML text and finish cleanly on that spelling. The lenient `HtmlResource` spelling that NonLinear accepts must keep working.

Right now `HTMLResource.parse()` reads the attributes and then calls `readText("HtmlResource")` and `finish(..., "HtmlResource")` with that spelling hard-coded. That is only correct when the parent matched `HtmlResource`. The standard VAST tag is `HTMLResource`, so a Companion holding it likely runs into a tag-name mismatch when the text is read or the element is closed. The parent decides which spelling to accept, and NonLinear also takes the lowercase-ish form. So the parser should not hold its own opinion. It should capture `xpp.getName()` at the start tag and use that same name for `readText` and `finish`. That way whichever spelling opened the element also closes it.

I'll also fix the class Javadoc to name the standard spelling. Callers that accept these spellings in Companion and NonLinear probably need a check to confirm they dispatch to this parser for the forms they intend. The test should parse a VAST 3.0 inline ad whose Companion carries `<HTMLResource>` with CDATA content, and assert that `getHtmlResource().getText()` returns the exact HTML.